In FloatingService, the local variable that holds the overlay window type is named LAYOUT_FLAG. The name reads like a constant and suggests a layout flag, when it is really the window type passed to WindowManager.LayoutParams. Rename it so readers don't confuse it with the actual flags argument.

The service builds its floating view's WindowManager.LayoutParams using a local int. That int is set to TYPE_APPLICATION_OVERLAY on API 26 and above, and to TYPE_PHONE below that. It is passed as the third constructor argument, which is the window type. The very next argument is FLAG_NOT_FOCUSABLE, the real flags value. So calling the local LAYOUT_FLAG invites the reader to mix up the type slot with the flags slot. The all-caps form also makes it look like a static constant even though it is assigned in a branch.

I'm renaming it to windowType in its declaration, in both branches and in the constructor call. I'm not folding it into a ternary or a helper, because the existing comment and the if/else read clearly as they are. The variable is local, so nothing else in the project references it. Behaviour is unchanged, so no new test is needed. At most, an existing check that the overlay still appears on both sides of API 26 should keep passing.